When the six-image module is re-bound with fewer elements than before, the slots with no element keep showing the old images from their last binding. Tapping a slot can also crash if the element list was never set. Empty slots should show nothing, and taps should be ignored when there is no data.

In bindViewHolder every one of the six slots (ivLeft1 through ivRight3) gets the click listener whatever the list size. Images are then loaded only into the slots whose index the list size covers, in the order left1, right1, left2, left3, right2, right3. The views are recycled, so a slot that gets no new image keeps the drawable from its previous binding. I'll clear all six drawables right after setting the listeners and before the size-guarded loading. Then any slot that doesn't get loaded is left blank, and I don't need an else branch for each nested size check. Putting the six views in one array keeps this to a single short loop.

In onClick, the comment says the per-slot cases check the size before indexing, but that check probably dereferences elements. If elements is null, for example when the view is clicked before any data is bound, it would throw. So I'll return early when elements is null, before the switch. Tests should cover two things. Binding six elements and then binding two should leave the other four slots with no drawable. Clicking any slot with null elements should do nothing.